The email field's value delegate, like its sibling classes, does its null check on the edited text through the unclearly named helper `t_2.h`. Readers cannot tell what that call guarantees. The check should read as the standard Kotlin not-null parameter check, with the same forwarding behaviour as before.

Today `EmailValueDelegate.onValueChange` calls `t_2.h(it, "it")` and then passes the string unchanged to `onEmailChange.invoke`. The class comment also describes the check as `t_2.h`. The name says nothing about what the call does. From how it is used with a value and a parameter name, it is probably a not-null parameter check. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that states the intent plainly. I'm not dropping the check entirely, since the guard on a null `it` should stay. The import of `uk.v_2` remains because the class still extends it. Only the `uk.t_2` import goes, and the doc comment has to name the new call.

The same swap applies across the sibling classes: the password delegate, the email syncs, the keyboard action, the connectivity and activity wrappers, and the Compose functions. In `CardKt`, `t_2.c` becomes `Intrinsics.areEqual`. A test should pin two things: `onValueChange` with a string forwards exactly that string to the callback once, and a null argument is still rejected before the callback runs.